CommandRunner has two problems today. Built with the no-argument constructor, it leaves the working directory null, and running any command then fails with a NullPointerException instead of running in the current directory. It also decodes the command's output with the platform default charset, one chunk at a time, so a multibyte character that spans two reads can come back garbled. Commands should run without an explicit directory, and their output should come back as intact UTF-8 text.

Right now `CommandRunner` always calls `new File(workingDirectory)` before handing the result to `ProcessBuilder.directory`. When the no-argument constructor leaves `workingDirectory` null, that call throws. The exception is caught and logged by the generic handler, so the command never runs. `ProcessBuilder.directory` already accepts null and treats it as "use the current directory". I only build a `File` when the string is non-null and otherwise pass null through. That is simpler than inventing a default path.

The output problem comes from calling `new String(bytes, 0, read)` on each 4096-byte read. That decodes every chunk on its own with the default charset. A UTF-8 character cut at a chunk boundary becomes replacement characters, and non-UTF-8 platform defaults mangle the rest. I could keep a `StringBuffer` and put a stateful decoder in front of it. Collecting raw bytes in a `ByteArrayOutputStream` and calling `toString("UTF-8")` once at the end is less code and makes boundaries irrelevant. Choosing UTF-8 instead of the platform default is deliberate. It does change behaviour for commands that emit another encoding, so that is worth noting.

The interrupt check, the kill on interrupt and the `exitValue` handling stay as they are. The other `CommandRunner` in the process2 package has the same two problems, and I'm fixing it the same way. Tests should cover three things: a command run from a no-argument instance succeeds in the current directory, output with a multibyte character straddling byte 4096 round-trips exactly, and plain ASCII output is unchanged.